HistoryAdapter, the RecyclerView adapter for session history, calls opaque methods m, j and k after removing a session, replacing the list, or updating a note. Readers cannot tell what these calls do. They should use the standard RecyclerView notification API so the intent is plain and the list refreshes correctly.

In each of the three mutating methods the adapter changes its backing list and then makes a one-letter call. In the removal path it drops sessions at index and calls m(index). In setSessions it swaps the whole list and calls j(). In the note update it replaces the item with a copy via copy$default and calls k(index). These names are unclear, but where they sit matches the RecyclerView.Adapter notification pattern: item removed, data set changed, item changed. I'm replacing them with notifyItemRemoved, notifyDataSetChanged and notifyItemChanged, keeping the same arguments.

I'm choosing the specific notifications over calling notifyDataSetChanged everywhere. That keeps removal animations and avoids rebinding every row when only one note changes. The index guard stays in place, so nothing is notified when the session isn't found. Other places in the project may use the same short names and probably need a look too. A test should check that removing and updating notify the right position, and that setSessions triggers a full refresh.